In the rule-set lookup of RuleOpenapiController, the rules of a found set are fetched into a local List<RuleInfo> that is used once and then handed to the response object. This costs two imports that exist only for that local. I want this tidied so the method reads more directly, with the response and its behaviour left exactly as they are.

Right now the method builds a RuleSetInfo from the found RuleSet, copying fields such as the set type and create time. It then calls ruleSetService.getRulesOfSet with the set's id, stores the result in a local List<RuleInfo>, and passes that local to setRules. The local adds nothing. It has no name worth reading, no null check and no second use. It is also the only reason the file imports java.util.List and RuleInfo.

I'll pass the service call's result straight into setRules and drop both imports. The call order stays the same: the set is fetched first and its id is used for the separate rules call, so the existing comment still holds. Behaviour does not change, so no new test is needed. Any existing test of this endpoint should still pass unchanged, with the rules list returned as before. Before removing the imports, I'll check that nothing else in the file uses List or RuleInfo.